When a venue changes its terms and conditions, signed-in users carry on without ever seeing or accepting the new version. Also, an organisation's own custom terms cannot be shown for members to accept before entry. Both should be presented and accepted before the user continues.

The Dagger component currently exposes repositories such as PlansRepository and PaymentRepository, but it has no inject methods for the two new terms screens. TermsUpdateActivity needs a UserRepository to tell the server the terms were accepted. CustomTermsActivity needs a VenueRepository to load the venue list and pick out the custom terms. Both are Kotlin activities with @Inject lateinit fields, so the component needs an inject(TermsUpdateActivity) and an inject(CustomTermsActivity), plus imports from the activities.more package. I could have each activity pull repositories through provision methods instead, but field injection keeps these screens in line with the @Inject style they already use.

Elsewhere, GenericActivity's onResume sends an authenticated user to the update screen when TermsUpdateActivity.shouldDisplayUpdate says the stored accepted version is outdated. Both terms screens turn allowTermsAndConditionsCheck off, so they do not keep reopening themselves. OptixNavUtils.Misc gets the entry points for opening these screens. A test should check that both activities get their repositories injected without errors.